The consent-check screen and other older view models call repository methods the contracts don't declare, such as fetching the user's registered school, age and consents, and deleting youth data. They also read result fields under names the result type doesn't offer. Nothing compiles until these match.

SamtykkeCheckViewModel calls shtRepository.fetchMySht() and userRepository.getAgeAndSamtykke(). It types their results as single-parameter HnResult and reads mySht.data on Success. HnResult, though, takes two type parameters, a value and a Throwable error. Its Success exposes value and its Failure exposes exception. SHTRepositoryContract has no fetchMySht at all, and the user contract is likewise missing what the older screens expect. I'm declaring fetchMySht on the SHT contract returning HnResult<MySHT, RepositoryError>, in the same shape as the user contract's new suspend methods. That way the view models can switch on Success and Failure. Most existing contract methods return Any?, which would force casts in the callers, so I'm not following that pattern.

Rather than rewriting every older screen, I'm giving Success a data alias and Failure an error alias. The view model's annotations change to HnResult<MySHT, *> and HnResult<AgeAndSamtykke, *>. Implementations of both contracts probably need the new methods next. A test should show that a Failure from fetchMySht leaves the user treated as registered, and that data returns the same value as value.